SendNavigationCoroutine, SendFalseCoroutine and SendToastCoroutine each carry their own copy of the same hand-written coroutine state machine. All three send a single value to a channel and suspend until the channel accepts it. The only differences are which channel they target and what value they send. Every copy repeats the label handling, the resume checks and the error message, so any fix has to be made three times and the copies can drift apart. Each class should shrink to just its target channel and its value, and sending behaviour should stay exactly as it is today.

Today SendNavigationCoroutine extends SuspendLambda and implements Function2 over CoroutineScope. It keeps a public label field. Its invoke creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. At label 0, invokeSuspend checks $result, sets label to 1 and calls owner.resultChannel.send(request, this), returning the suspended marker if send suspends. At label 1 it checks the result again and falls through. Any other label throws "call to 'resume' before 'invoke' with coroutine". The toast and false senders repeat this byte for byte, except that they send data to owner.channel and Boolean.FALSE to owner.requestChannel.

I'm moving that machinery into one abstract ChannelSendLambda that owns label, invoke and invokeSuspend and asks two abstract methods for the target: channel() and value(). A generic class that takes the channel and value in its constructor would also work. The subclasses, though, read the channel through owner at send time, and I want to keep that timing. Keeping the concrete classes also keeps their constructors and create overrides, so call sites stay unchanged. invoke and invokeSuspend become final in the base so no subclass can re-fork the state machine. Each subclass keeps its owner and payload fields and drops its own label, since the base now declares it.

Tests should check three things for each class. The exact value goes to the exact channel. A suspending send resumes into label 1 and completes with Unit. A failure result passed on resume is rethrown. Resuming from a bad label should still throw the same message.